In the Robolectric test suite, each test class cleans up shared app state its own way. One forgets the static prompt, one calls SettingsModuleTest's open, one resets the shift state or printer, and all drop the database. Leftover state still leaks between classes in a sandbox. Wanted: one shared teardown that resets everything, so tests stop depending on the order they run in.

Right now PushMessagesTest runs a @Before that calls new SettingsModuleTest().open(), and its @After destroys the news service and then calls TestServer.dropDb(). Other classes each hand-roll their own part of the cleanup. ReportModuleTest, ShopsStaffTest and MemberModuleTest null Prompt's mPrompt and mWindow through reflection. CashierTest and ShiftsTest close a stale prompt and reset UserAuth's printer, and ShiftsTest also resets its shift state. Each class fixes whatever leak it happened to hit, so every new static is one more place where a class can miss it.

I'll give TestServer a single reset() that drops the database and clears every static that outlives a test. Every @After calls it, and the @Before hooks go away. Because reset() may use reflection, close() is declared throws Exception. PushMessagesTest still destroys the news service first, before calling reset(). A test should show that a class runs the same no matter which class ran before it in the same sandbox.